When the login screen builds its third-party login strip, it looks up the strip's container by name as the wrong kind of resource. The screen can then fail to find its own view. The strip should be found reliably, so it can be hidden when no third platform is enabled and shown otherwise. This screen also needs to follow the move of the app-host and resource helpers to their new packages.

Today LoginTwoStage finds "login_tplogin_layout" through ResourceUtil.getResourceId, then casts the result of findViewById to a LinearLayout. The helper it will use from the util package resolves getResourceId as a layout name, but this name is a view id inside the inflated screen. The lookup therefore probably returns 0 or an unrelated layout id. findViewById then yields null, and the later setVisibility call on llTpLoginBtn fails. That happens on the empty-names path and probably on the other branch too. I'll call getViewId, which resolves the name as an "id" resource. I won't change getResourceId to mean ids, because other callers probably depend on it meaning layouts.

Alongside this, the imports move from a.AppHost and m.AccountStore/m.ResourceUtil to core and util. The sibling login stage takes the same import move, and its other lookups still need a look for the same mix-up. A test should inflate the screen with an empty list of enabled third platforms and confirm that the strip and divider are hidden without a crash. A second case, with one platform enabled, should check that the strip stays visible.